The contact sync switch in Settings can never be turned on. Tapping it flips it straight back off, and the app never asks for access to the contacts, so phone-book sync stays disabled for everyone. Tapping the switch should ask for the contacts permission. Once the user allows it, the switch should stay on and phone-book sync should actually be enabled. The settings tests currently lock in the broken behaviour. They should cover the real flow, along with the Support screen (knowledge base and support mail) and the Lead integrations list, which have no coverage today.

Today `PermissionUtils.checkAndRequestPhonebookPermission` returns false unconditionally and requests nothing. The settings screen treats that as a refusal, so the `accountSync` switch snaps back off. The existing test `settingsKeepContactSyncOffAndOpenThePrivacyPolicy` encodes this: its comment says the permission check answers no, so the switch goes back off. That test is guarding the bug rather than the feature, so it has to be rewritten.

The fix belongs in the permission helper, not in the fragment. The helper should check `READ_CONTACTS` with EasyPermissions and return true when it is already held. Otherwise it should call `requestPermissions` on the fragment with request code 4 and return false. The settings screen's result handler probably checks that code, but I still need to confirm it. Leaving the fragment's existing "false means switch off" logic alone keeps the first tap correct: the switch stays off while the system dialog is pending.

The test has to pin down both halves of the flow. On the first click, the switch stays unchecked and the last requested permission on the activity's shadow is `READ_CONTACTS`. Then I grant the permission through the application shadow and click again. The switch should now stay checked, and `BelsaRiaDataHandler.getInstance().getMeshDataHandler().isPhoneBookSyncEnabled()` should report true. That last check proves the setting was stored and not just drawn on the switch. Clicking again after the grant is simpler than driving the permission-result callback, and it still covers the real check. Whether the result callback alone turns sync on is a separate path, and I'm leaving it unasserted here.

While I'm reworking this file, I'll split the privacy policy check into its own test so a contact-sync failure doesn't hide it. I'll also add coverage for Support and Lead integrations. The Support test clicks "Knowledge base" and expects a started intent for the knowledge-base address. It then clicks the support address. The started activity there is probably a chooser, so the test reads the wrapped intent from `EXTRA_INTENT` and checks that it is `ACTION_SENDTO` with the support address as the first `EXTRA_EMAIL`. The Lead integrations test only waits for "Active" and "Inactive" to appear, which depends on the test backend holding both kinds of source.